The fragments that build their view bindings by hand, including the top message banner, the offers screen and several dialogs, look up each child view through an opaque `d.d(view, id)` helper imported from the image-loading library's package. Nobody reading this code can tell what that call does, and it ties ordinary view binding to an unrelated library. I want these lookups to go through a clearly named, project-owned view lookup. Behaviour must stay the same: the same views are found, and a missing view fails just as it does now.

In `MessageWidgetFragment.onCreateView` the layout is inflated, and then six children are fetched one after another by resource id: the banner, the close button, the boundary container, the text, the top container and the transparent gradient. Each result is null-checked before the next lookup. The `i` variable is set before every lookup so the failure path can name the first view that is missing. Every one of those fetches goes through `d.d` from `com.bumptech.glide`. The name says nothing, and the binding code depends on a library that has nothing to do with finding views.

I'll send each lookup through `ViewBindings.findChildViewById` and import that helper in place of `d`. I could call `view.findViewById` directly, but the current helper may not match it exactly, for example in whether the root view itself counts as a match. A dedicated "find child view by id, or null" helper keeps that contract explicit and in one place. The casts, the nested null checks, the `i` bookkeeping and the `OfferBinding` constructor call all stay as they are, so nothing changes except which call performs each lookup. The boundary container is looked up without a cast, and that stays true. `OffersFragment`, `SelectMaxAmountFragment` and `SubscriptionFragment` build their bindings the same way and get the same substitution. Further files probably do as well.

`app.offers.OfferLists` gets imported where the glide import used to be. I still need to check whether this file actually uses it, and drop it if not. A test should inflate each layout and check that every binding field is filled. It should also check that when a required view is absent, the error still names that view's id, and that the lookup helper returns null for an id that isn't there.